The guide screen no longer compiles, because the shared components it uses now take differently named parameters. The tab row and the three guide item views need their call sites brought in line, so the screen builds and behaves as before.

GuideScreenContent passes named arguments that the components no longer accept. AnimatedTabs is given selectedTab and manager, and it probably now expects selectedIndex and colorsManager. GuideHandicapItemView, GuideOverUnderItemView and GuideBeRatioItemView are given manager and data, and they probably now expect colorManager and item. Across the project, components have been renaming their parameters, for example AuthenComponent, BSKeyboardView, SBTabV2 and GlbInputFilter. The fix is to rename the arguments at these call sites. The values stay the same: selectedMainTab, the remembered onMainTabSelected lambda, manager and currentGuideItem.

I am keeping named arguments rather than switching to positional ones. Positional calls would hide the mapping if the parameter order differs, and they could quietly bind the wrong value, since the three item views share the same shape. The when over selectedMainTab still covers 0, 1 and 2 and nothing else, so none of the logic changes. I still need to check that the new parameter names in the component declarations match exactly. A build, plus a quick look that tab switching still shows the right item view, is the check here. No new behaviour needs a test.